The Qobuz album detail screen no longer builds. Shared classes it relies on have been moved or renamed across the project: the string lookup helper, the Qobuz player and API classes, the fragment event types, several Qobuz model classes, the alarm string utilities, the song option fields and the adapter setters. Neighbouring Qobuz screens have already been brought in line. This screen needs the same treatment so the app compiles again, and it should keep working as before: playing or queuing an album, saving it as a preset, showing the option menus, opening the description page and listing similar albums.

Right now AlbumDetailFragment is written against the old layout of the project. It reads localized text through LocaleStrings. It takes PlayerManager and QobuzApi from an action package and the fragment events from model.fragment. It expects TrackParams under qobuz.album, AlbumEntry and QobuzTrack under qobuz.favorite, StringUtils under alarm.utils, and a BookletFragment for the description page. None of those locations match the rest of the codebase any more. The search, playlist detail and favourite tracks fragments between them already import com.skin.StringResources, model.event.FragmentEvent, qobuz.params.TrackParams, qobuz.album.AlbumEntry, qobuz.track.QobuzTrack and alarm.util.StringUtils, so I'm moving this file to those same paths rather than looking for another route.

The member renames follow from the same reshuffle. SongOption now exposes checked and iconResId where this code still sets visible and iconRes, so all eight options built in buildTrackMenu and buildAlbumMenu need updating. The grid and track adapters take setItems now, not setAlbums and setTracks. Saving a preset goes through addPreset instead of showPresetDialog. After playback starts, the old onPlayStarted hook is replaced by asking MusicContentPagersActivity directly to showPlayView(true). The description page for option 7 becomes QobuzAlbumFragment, which still receives setBooklet(albumInfo) and setAlbum(album). I need to confirm that class offers both setters.

One change is more than a rename. Both the playlist item built for playback and the append task set their f field from PlayerManager.getInstance().getUserId(). I'm switching both to getQuality(). Since f is sent to the device with the album URL, it probably stands for the stream quality and not the user. I should check what the receiving side does with f before assuming this. Whatever the answer, the two places must stay consistent.

There are two spots to be careful with. In showOptions, the list handed to the action sheet becomes a list of com.galsaza.model.AlbumInfo. That name clashes with the qobuz.album.AlbumInfo already imported here, so I'll write the general one fully qualified and leave the import for the Qobuz booklet type alone. I also still need to look at the loop body that fills songList, because it was built for DidlItem entries. The cast of getActivity() to MusicContentPagersActivity assumes this fragment is always hosted there. If it can also sit inside TabQobuzMgtActivity, or if getActivity() returns null after a detach, the showPlayView line after playList will throw. It's worth checking the hosts and possibly guarding with instanceof.

The rest should behave exactly as before. The loading text keys stay the same, such as qobuz_Loading____, qobuz_Similar_Albums and qobuz_Added_failed. The queue URL format, the option ids 3 to 7, the Play next enablement based on the current device's source kind, and the header text for disc and track counts all stay unchanged. I'm not moving to any different API shape than the sibling fragments use, because keeping every Qobuz screen on one set of types is the whole point.

For tests, the class compiling is the first check. Beyond that, a test should confirm that playing from a given index passes the quality value in f, both for play and for append. It should confirm the play view is shown afterwards. The track menu should have four options and the album menu four, each with its icon and its checked and enabled flags set. Option 7 should open the description fragment with both the booklet and the album. The similar albums grid and the track list should show their data through setItems.